The contactless transaction flow still uses Java-style getter and setter calls on Kotlin objects, such as setSignatureRequired("1") on the transaction data and getDevice() on the device identifier. Those classes are moving to Kotlin properties, so these call sites need to use property syntax. That keeps the code compiling and consistent with the rest of the payment code, with no change in behaviour.

In the contactless transaction interface, the signature-only branch calls InstancesManager.transactionData.setSignatureRequired("1") when signatureBypassEnabled is false. The signature-plus-PIN branch makes the same call unconditionally before verifyPinAndProcessTxn(). The online PIN helper builds EnterPin with AndroidDeviceIdentifier.getDevice(). The same migration is being applied across the payment code: callers elsewhere are switching to transactionData.readerType, piccStatusFlag, emv, and AndroidDeviceIdentifier.device. This interface probably has to follow so it keeps compiling once the explicit accessors are gone. The fix is to assign signatureRequired = "1" and read AndroidDeviceIdentifier.device.

I am keeping this purely syntactic. The ordering stays as it is in both branches, including the comment-documented quirk that the PIN branch sets the flag before the prompt, so the flag remains set if PIN entry fails. The pinTimeout multiplication by 1000 stays the same, and authenticationMethod and authenticationEntity are already assigned with property syntax. Other call sites that still use explicit accessors may exist and still need a look. Existing tests for these branches should keep passing unchanged. Any that are worth adding should pin down that signatureRequired ends up "1" in both branches and stays untouched when bypass is enabled in the signature-only case.